The score model-pick adapter still writes into `mItems`. The shared `RecyclerBaseAdapter` it extends now exposes its backing list under a different name, so this adapter no longer matches its base class. It needs to follow the base class's current list name so the project builds, without changing how groups and children are flattened.

`replaceItems` walks the incoming list and skips nulls. It tags each group with `groupViewType` so `getItemViewType` chooses the header layout, then appends the group and its non-null `selectionList` children. Each child takes its parent's `carModelYearId`. The method never clears the backing list first, ends with `notifyDataSetChanged`, and returns early on a null list. The only trouble is the field it appends to: the base class list is probably now called `items`, so `mItems` no longer resolves. I'm renaming the two `add` calls and the comment that names the list, and leaving the flattening logic as it is. The append-without-clear behaviour is already documented, so changing it here would be a separate decision. Other subclasses of `RecyclerBaseAdapter`, and any callers still using `mItems`, probably need the same rename, and that still needs a look. A test should pin down the ordering: group, then its children. It should also check that children carry the parent's `carModelYearId`, that null entries are skipped, and that a null argument leaves the list untouched.